When someone resets on the workbench and the app returns to the home screen after a short delay, leaving the app during that window still makes it open a screen later, after the app is gone. Leaving before the return should mean nothing opens afterwards.

After the reset succeeds, the workbench shows the "复位成功" toast and then goes back to the home screen after a delay. Judging by the test comment, the delay is three seconds. The delayed return probably runs from a posted callback that does not check whether MainActivity is still alive. If she backgrounds or closes the app in that window, the callback still fires and starts an activity over nothing. The fix is most likely to cancel the pending callback when the screen is torn down, or to check that it is still active before navigating. The same code path still needs a look to confirm this.

The test needs a clean setup. I clear the stored course first so her home stores its own, then log in as 13800000004 and wait for memberId 1004 and the workbench button to show. I tap the second entry until the success toast appears, then pause, stop and destroy the controller. I idle the main looper for four seconds, past the delay, and assert that no next activity was started.